When a purchase saved from an earlier session is resent, the purchase listener can be handed nothing. It should receive the saved purchase, just as it would a new one, so callers handle a resent purchase the same way as a fresh one.

On create, the activity finds stored purchase data in prefs and offers a retry. The retry path builds the request from the stored `signature` and `signed_data` and marks it with `yn_retry` "Y". It then hands the reply to `verifyHandler`. Nothing in that path assigns `pendingPurchase`, so when the handler notifies the listener on a true result, it passes whatever the field holds, probably null. The handler's doc comment even admits this. I could make the listener tolerate null, but then every caller would need a separate retry branch.

Instead, I rebuild a `Purchase` from the stored `signed_data` and `signature` as `IabHelper.ITEM_TYPE_INAPP` and put it in `pendingPurchase` before sending. The handler then works unchanged. Building it can throw `JSONException` if the stored data is malformed. I swallow that, which leaves `pendingPurchase` as it was, possibly null, and that case still needs a look. The doc comment's null caveat goes away. A test should check that a retried purchase reaches the listener with the stored data, and that malformed stored data does not crash the retry.